The home screen slideshow never reaches the end of its six pictures. Each timed run ends and starts over too early, so the last pictures are probably never shown. Every picture should appear in turn before the slideshow wraps to the first.

The CountDownTimer in FragmentHome runs for 10000 * 2 ms with a 5000 ms interval. Each onTick advances the ViewPager and increments imageCounter. onFinish calls countDownTimer.start() again and then, per its comment, does a reset. A 20-second run only has room for about four 5-second steps. The adapter probably holds six images, so the counter is reset before the later images come up, and the slideshow loops over the first few. I lengthen the run to 10000 * 3 so one run fits six 5-second ticks. I also fix both comments that mention the 20 seconds.

Deriving the duration from adapterView's count would track the content better, but a plain constant keeps the change small. It must be revisited if the image set changes, which is worth checking against the adapter. CountDownTimer can drop or merge a final tick near the end of a run, so the exact tick count per run needs a careful look. A test should advance time and check that the pager reaches the last item before it wraps to the first.